Several things in the magazine web view misbehave. When the Naver login callback is posted, the redirect address goes into the form data raw, and spaces in the other encoded fields still go out as "+". A new intent brought to the already open screen reloads the old page, not the one it asked for. An SSL error dialog offers to go ahead and load the page anyway. "tel:" links and plain external links can crash the app if nothing handles them. "intent:" links should only open apps that accept browser links. All of these should be fixed.

In the Naver callback, postData is built from fields passed through URLEncoder.encode, but the redirect_to value is appended raw. Any "&" or "=" in it would break the form. Also, postData.replaceAll("\\+", "%20") is called and its result thrown away, so the space fix never happens. I'll encode the redirect URI the same way as the other fields and assign the replaceAll result back to postData. URLEncoder turns a literal "+" into "%2B", so after encoding every "+" in the string stands for a space, and swapping it for "%20" cannot corrupt a value.

onNewIntent calls loadInitialUrl without setIntent. loadInitialUrl probably reads execute_url from getIntent(), so a second launch reloads the first URL. Calling setIntent(intent) before loadInitialUrl fixes that. A test can open the activity, push a new intent through the controller with a different execute_url on the home host, and check that the web view's URL is the new one.

In onReceivedSslError, the positive button currently calls handler.proceed(), and the message asks the user whether to continue. I want the load to stop either way, so both buttons cancel and the message becomes a plain notice with no question. The test that records handler calls should then expect "[cancel, cancel]", and its name should no longer say the dialog asks whether to go on.

For "tel:" links and the generic ACTION_VIEW branch, startActivity is unguarded. I'll catch ActivityNotFoundException around both and just log it. For "intent:" URLs, Intent.parseUri is called with flag 0. I'll parse with URI_INTENT_SCHEME instead, add CATEGORY_BROWSABLE, and clear the component and selector, so only activities that take browser links can receive it. The existing resolveActivity check stays. The test's registered resolve info has to carry the browsable category now, and it should check that the started intent keeps the package and has that category.